The NSPK ticket history mapper, `NspkTicketResponse.toRideModel()`, no longer compiles because RideModel's fields have been renamed and three new ones added. Fast payment system tickets have to keep showing up as paid bus rides in the ride history, with the same values carried into the renamed fields.

Today `toRideModel` builds RideModel through named arguments that no longer exist. Those are type, date, transportName, fee, totalSum, paymentStatusFlowType, routeIdentifier, cardIdentifier, invoiceId and qrTransactionId. RideModel now calls them transportType, dateTime, carrierNameWithMunicipality, cost, ticketOriginalCost, paymentStatus, routeNumber, id, qrInvoiceId and transactionId. It also expects dbsProgram, dbsProgramId and aggregationId. I only rename the arguments one for one and keep every value as it is. The ride stays a BUS ride with status PAYED. Cost and original cost are both built from `price.toString().toBigDecimal()`. The id falls back to 0 when transactionId is null, while transactionId itself stays null. The new fields get null, because this response has no DBS program or aggregation data to fill them from.

The comment above the mapping already describes these rules, but under the old names fee, total, cardIdentifier and qrTransactionId, so it no longer matches after the rename. A Robolectric test should check the edge case with no route and no transaction. In that case the name reads "Маршрут №0", routeNumber and routeName are empty, id is 0 and transactionId is null. The cost is exactly 46.5, and the provider and invoice id pass through unchanged.